While files are being received, the receive screen does not update its progress and speed text, even though the transfer is running. Receivers cannot see how fast data is moving or how much has arrived. The text should refresh live on each speed measurement.

Right now the receive screen creates nothing new here. It only kicks the existing speedMeter by sending message 1 to its handler and sets lastTimeMillis from SystemClock.elapsedRealtime(). Nothing on this screen subscribes to the measurements, so the sent and received figures are computed but never reach the UI. I will give the meter a SpeedListener inside the same let block, before the first message goes out, so the first tick is not missed. If speedMeter is null, the let block skips it all.

The callback may not arrive on the main thread, so I will post a ProgressTextUpdater with runOnUiThread rather than touching views directly. The search screen does the same kind of wiring through a coroutine, so the two stay consistent. One thing needs a look: the updater holds the activity. Teardown should probably clear the listener or stop the handler, so no updates are posted after destroy. A test should check two things: a reported sent/received pair ends up in the progress text on the main thread, and the first measurement is delivered.